If a user opens the maternal education screen and taps back before its modules have loaded, the reply that arrives afterwards can hit a screen that is already gone. Leaving early should end quietly, with no crash and no errors. The backend request for the modules should still be made as usual. The app has to survive impatient users who back out of slow-loading screens, and a regression test should guard this case.

MaternalEducationActivity asks motheredu/mothereduaction.php for its menu and live-stream modules when it opens. It then fills its views from the reply. If the user presses title_left_btn and the activity is destroyed before that reply is handled, the callback probably still touches views, adapters or dialogs of a dead activity. I need to check the response handler for that. The guard belongs where the reply is handled: skip the work when the activity is finishing or destroyed. Cancelling the call is the other option, but the request should still go out. The test checks that lastParams is recorded, so a guard on delivery fits better than cancellation.

The test drives the lifecycle by hand with Robolectric.buildActivity and an ActivityController. It seeds a menu entry and a newList with an empty conList, resumes the activity, clicks back, then runs pause, stop and destroy. Only after that does it let the main looper handle the backend's answer. For that it depends on Backend.settle, which waits until the OkHttp dispatcher has no running calls and then idles the main looper. This forces the late reply to actually run against the destroyed activity. If anything throws on the main looper, the test fails. The final assertNotNull confirms the call really went out, so the test cannot pass just because the request was never made. CircleOfMothersTest uses the same pattern for ActCircleItems.